The first communication screen remembers its communication status across openings. After one student's communication is loaded or submitted, opening the screen again for another student, or in a later test in the same process, can start from the stale status. Each opening should start fresh, as a first communication.

In FirstCommunicationActivity, communicateStatus is a private static String that starts as "" (the comment says it is empty for a first communication). Because it is static, it belongs to the class, not to the screen. Whatever one instance writes into it probably survives after that activity finishes, and the next instance inherits it. That next instance may be opened from the new-student list or the history. It likely then treats a fresh first communication as an existing one when it decides how to load or submit. Robolectric tests run many activities in one process, so the value can also leak from one test into another.

Resetting the field in onCreate would patch over this, but the field is never meant to be shared. Making it an ordinary instance field gives each screen its own "" starting value, and no call sites need to change. A test should open the communication from the list, submit it, and check that the list reloads and shows the student as completed.